The grid item span lambda reaches straight into the span type: it casts the user's result to GridItemSpan, reads its field `a`, and calls its constructor. That ties it to internals that are not a stable surface. Span calculation should keep the same results without depending on them.

Today `spanAt` calls `$span` with the scope and `$items.get(index)`. It casts the result to GridItemSpan and returns the field `a` as a long. `invoke` then wraps that long again with `new GridItemSpan(span)`. Both directions depend on how GridItemSpan is laid out. The field name `a` is unclear and could change. GridItemSpan is probably a value type around a long, so its constructor may not be meant to be called directly.

I plan to route both directions through FoundationBridge: `getCurrentLineSpan` to unpack the result and a `GridItemSpan(long)` factory to pack it. I won't keep the cast and only swap the field access, because the lambda would still depend on the type's layout, and doing both directions in one place keeps packing and unpacking consistent. I still need to check that FoundationBridge provides both helpers and accepts the untyped result of `invoke`. An index outside the list should still make `List.get` throw. A test should pin down that a span from the user lambda comes back out of `invoke` with the same value, and that a bad index still throws.